When the device sends a data byte of 0x80 or above, such as 0x85, the decoded value breaks. Connect requests without a Bluetooth helper, and commands that throw, never answer their JavaScript callback. Every request should get a response, and each BCD-style byte should decode to its two-digit number.

The byte decoding passes each byte to Integer.toHexString and parses the result as a decimal number. A byte is signed, so 0x85 widens to a negative int. toHexString then returns "ffffff85", and Integer.parseInt throws. A hex digit from a to f fails in the same way. I'll work the value out from the nibbles instead: the high nibble times 10 plus the low nibble. Masking each nibble with 0x0f makes sign extension harmless. For digits 0 to 9 this gives the same numbers as before, so 0x24 still yields 24. The test needs a trailing 0x85 that decodes to 85.

In the command handler, "connect" returns quietly when bluetooth is null. Any exception is only printed. In both cases the page waits for ever on messageId. I'll send a callback in both places: '1' for the missing helper, and an ok:false object in the catch block. JSGenericBluetooth has the same connect and catch paths, so it gets the same fix.